Date fields across the app's models, JSON adapters and data-binding layouts are typed as j$.time.ZonedDateTime, an unclear package name, instead of the standard java.time.ZonedDateTime. Code that passes or expects standard ZonedDateTime values cannot interoperate with them. Every date field and binding setter, including the expense dialog's date, should use java.time.ZonedDateTime consistently.

In RecordsAddExpenseBindingImpl, the date variable is typed as j$.time.ZonedDateTime in three places: the cast in setVariable for variable id 62, the setDate signature, and the local copy of mDate in executeBindings. The models, Moshi adapters and the fertigation schedule binding all move to java.time.ZonedDateTime, so leaving this class on j$.time would mean setDate no longer matches the type callers hand it. setVariable would then throw a ClassCastException at runtime, or the code would fail to compile against the abstract RecordsAddExpenseBinding declaration.

I'll just swap the fully-qualified type name and leave the dirty-flag logic (0x8L) untouched. The mDate field is probably declared in the base binding class, and that declaration also needs to change. That is probably driven by the layout's variable type, so the layout XML needs a look too. A test should bind a java.time.ZonedDateTime through setVariable with id 62. It should check that the value reaches mDate without a cast failure and that the field renders.